Axis titles are placed in the wrong spot. The x-axis title should be centred under the x axis's labels, and the y-axis title should sit just above the y axis, level with its left edge, without overlapping the top tick label. Today the position seems to follow the wrong axis property, so titles land away from their axes.

When placement is enabled, the title's placement code is built from label placement. A rotated title on a horizontal axis copies axis.getLabelPlacement(). Otherwise it checks whether parent.dataAxis.getLabelPlacement() is 16 and whether parent.getLabelPlacement() is 1 to choose between 33/34 and 17/18. In the non-enabled branches, any value outside the allowed cases also falls back to axis.getLabelPlacement(). The codes this logic uses (1, 16, 17/18, 33/34) look like axis alignment values, so reading label placement probably gives numbers that don't match. The title then lands somewhere unrelated to the axis.

The fix is to read getAlignment() at every one of those call sites and keep the branching and constants as they are. Fixing only some of them would leave the rotated and fallback paths out of step. The offset code that reserves space for the title should switch on the same placement.value, and which end 17/18 versus 33/34 extend needs checking. A test should pin down three things: the x title is inside the x axis bounds, bottom-aligned and centred within one pixel; the y title sits above the y axis at the same x; and it does not overlap the top major tick label.